Opening another user's profile with only a uid, and no User object, does not work properly today. The page builds its header and tabs from the passed-in User, which is missing then. With a uid alone, the page should fill in once the user's details arrive.

Right now onCreate reads the User extra, takes uid from it when present, and then calls initView() unconditionally. initView() probably reads nick, avatar and similar fields from the user field. When the activity is started with just a uid, that field is null, so the header and tabs either break or show nothing. getUserDetailInfo() already fetches the full user, but its result only feeds the fan and follow counts.

I'll call initView() up front only when a User was passed in. In the success callback, if the activity's user is still null, I'll store the fetched user and call initView() there. The callback declares a local User that hides the field, so I have to write AnotherUserCenterActivity.this.user explicitly. The null check also keeps initView() from running twice when a User was passed or the fetch repeats. A failed fetch leaves the page without its header, and that path still needs a look. Tests should cover two cases. A uid-only launch shows the fetched nick and avatar. A launch with a User builds the view once, before the fetch.